Note sync loses and duplicates data. Notes deleted while signed out are never removed from the account: the pending deletion queue is emptied even when no one is signed in, or when the push fails, so the deletions are lost and the notes come back. Bookmarks and highlights have the same problem. When the phone holds a note that has no remote key yet, a download inserts the remote copy next to it, so the note appears twice. Also, notes with no sync state recorded are left out when looking for unsynced notes. Sync should keep queued deletions until they are actually pushed, should not duplicate notes, and should treat notes with no sync state as unsynced.

The deleted-notes push walks the queued keys and removes each one under the signed-in user. Then it always calls setDeletedNotes("[]"), because the reset comes after the signed-in check and after the empty catch block. If no user is signed in, or the removal throws, the queue is still emptied and those deletions never reach the account. The fix is to return early in both cases, so the reset only runs after a real attempt while signed in. The bookmark push in UserDataDatabase has the same shape and needs the same early returns, and the highlight push in HighlightDatabase needs the signed-out one, so all three queues behave alike.

The download has a branch for when no local note has a unique key. It inserts every remote note without any check. A note the user has locally but that has not been uploaded yet (no key) then sits next to its remote copy. The other branch matches notes by key, but here there are no keys to match on. So I fall back to the creation date. The pull already collects dateCreateds, and I skip any remote note whose getDateCreated() is already in that list. Both copies of this pull logic need the change.

The unsynced-records query filters with KEY_SYNCSTATE != 'Synchronized'. In SQLite, a NULL sync state makes that comparison NULL, so those rows drop out. Using IS NOT 'Synchronized' keeps rows whose sync state is NULL, so they count as unsynced. I prefer that to adding OR ... IS NULL because it is shorter and means the same thing.

For tests, the deletion case should run the three pushes while signed out, then sign in again and check that the account holds nothing under Notes, FBookmarks and FBHighlights. The duplicate case should upload a note, put it back locally without its key, pull, and check that the note count stays at one. To make this reliable, the test has to wait for the sign-in sync to finish and for the main looper to deliver the downloads.